Pasting in the line editor also pushes the clipboard into any dialog fields that are still around, such as a search or template field left from an earlier form. A paste there can then set those fields or raise a spurious rejection alert. A paste in the line editor should go only into the line editor.

In the paste handler, when source is lineEditor the clipboard is inserted at the caret. The code then falls through to independent checks on searchField and templateField. Any of those fields still non-null from an earlier dialog also gets setString with the clipboard, and each rejection there raises its own 2-second alert. These leftovers have nothing to do with the screen the user is pasting on. That is the cause: the branches are not exclusive.

I make the searchField branch an else-if of the lineEditor branch. I also guard templateField with source != lineEditor, because it follows as a separate if after the search block. The other paste paths keep filling every existing field. The test reaches the line editor after opening and backing out of the go-to form. That leaves a field behind, and the test checks that pasting gives the TextBox the expected text with no interference from the leftover field.